Many Robolectric tests point the ARouter launcher at the test application by reflecting into the private static `mContext` field of `_ARouter`. The same three lines are copied into every test. They break quietly if the router's internals change. Tests should prepare routing through one shared, named step.

Right now the `signedIn` setup in this update test starts `FamilyCloud`, looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` field accessible, and sets it to the Robolectric application. Only then does it register an account. The account-move, push, device-sort, Arenti home and network tests repeat the same lines. If the field is renamed or the reflection needs changing, each copy has to be found and fixed by hand. I want one helper, `CloudTestSupport.routeFromApplication()`, next to the other fenrofen SDK test support, so every test calls the same entry point.

I'll swap each reflective block for that call and keep it in the same place in the sequence. Here that is after `FamilyCloud.start()` and before `register`. I'll drop the `java.lang.reflect.Field` imports. I'll also drop `RuntimeEnvironment` wherever it is no longer used. This file still needs it for `app`. The helper probably has to set the same static field from the Robolectric application. The existing tests should keep passing unchanged, and that shows the routing context still gets set.